When the LDAP full reconciliation runs as a consolidated run, the wait for a child job's batches gives up after a handful of polls. If batch creation takes longer than that, the timeout is only logged and the next job starts while the previous job's batches are still in progress. The run should wait until no batch is in progress before moving on.

Right now the completion check prepares BATCH_COMPLETION_QUERY with the job id and profile name. It then loops, sleeping `period` millis before each query and incrementing retryCount, until isBatchComplete becomes true or retryCount reaches 5. Afterward it returns true in either case, so a slow batch simply runs out of attempts and the consolidated run carries on. The fixed cap of 5 is the cause: the wait is bounded by five periods no matter how long the batches actually take. I'll drop the retry bound from the loop condition so it keeps polling until isBatchComplete is set.

Raising the cap instead would just move the failure point. The comments that describe the 5-attempt limit and the logged timeout have to be reworded to match. retryCount is still incremented, and it probably serves no purpose now. The edge case is a batch that never finishes: the task would then wait forever, and I accept that for now. The "in progress" count is still logged on each poll, which leaves a trace. A test should show that a job whose batches stay in progress past five polls still holds back the next job, and that the loop exits once the in-progress count is zero.